BankDataEditFragment's constructor, like several other fragment constructors in the project, does not build: the result of createViewModelLazy is assigned to viewModelDelegate without matching the field's type. The fragment should compile again and still create its BankDataEditViewModel lazily, as before.

The constructor builds an owner lazy and passes producers for the store, the extras and the factory to FragmentViewModelLazyKt.createViewModelLazy. It then stores the result in viewModelDelegate. That call is declared to return the general Lazy type. The field is probably declared as the more specific ViewModelLazy, so Java rejects the assignment. ProfilingFragment, SubscriptionFragment, HelpOverlayButtonsFragment, NotificationsFragment and SelectionMenuFragment have the same problem. All of them get the same fix.

I could widen the field to Lazy instead. But anything that reads viewModelDelegate may depend on its current type, so I would have to check every use. An explicit cast to ViewModelLazy is smaller and keeps each fragment the same. The cast only works if createViewModelLazy really returns a ViewModelLazy instance at runtime, which is probably true but worth confirming. A test should construct the fragment without a ClassCastException and get a BankDataEditViewModel from the delegate's getValue.